The activity callbacks are hard to read and maintain. Toasts pass a bare 0 for their duration and views pass bare 0 or 8 for visibility, so readers need comments to know what is meant. Every read from the brand street list and the mall category list is wrapped in an explicit LinkedTreeMap cast, which makes the long conditions in the brand street callback very hard to follow. Please make these callbacks use Android's named constants and typed list access instead. What each screen shows on success and on failure must not change.

Today, BrandStreetCallback.onFailure shows a toast with R.string.failure, passes a literal 0 as the duration, and clears activity.brandStreetRequested. In the success path the loop walks activity.brandStreetList and stops at the first entry whose "pic" is null or empty. The first three slots prefer the "pic" of a nested "good" map and fall back to the entry's own "pic". Slots 1 and 2 take their name from the good's "name", or else from the entry's "app_name". Slots 3 to 6 load the entry's "pic" into brandStreetLog4 through brandStreetLog7, and any index past 6 returns. Every one of those reads is written as ((LinkedTreeMap)activity.brandStreetList.get(i)).get(...), and that cast is most of why the loop condition and the branches are so hard to read.

The cause is that the list is handled as if its elements were untyped, so every call site needs a cast. The fix belongs in the declarations. If brandStreetList and mallTypeList are declared with a map element type, probably a list of LinkedTreeMap, then get(i).get("pic") compiles without a cast, and the cast can come out everywhere at once. I still need to check the field declarations in the activity and whatever assigns response.resultList, so that the generic type matches what the parser actually produces. The assignment activity.brandStreetList = response.resultList has to compile cleanly, and it must not just swap an explicit cast for an unchecked warning in another place.

I could instead pull each entry into a local variable at the top of the loop body. That would shorten the lines, but the cast would still be there, and the same fix would have to be repeated in MallTypeItemClickListener and ListItemClickListener, which do the same thing with mallTypeList. Typing the fields fixes every caller in one consistent way. Once that is done, those two listeners no longer use their LinkedTreeMap import, and it can go.

Some casts have to stay. The value under "good" is still an Object, so (LinkedTreeMap) around get("good") is still needed. The same goes for the (String) and (CharSequence) casts on good.get("pic") and good.get("name"). The checks against the empty string still compare Object values through equals, which behaves as before. I must not reorder the loop condition or change its bounds. The aim is readability only: the same entries, checked in the same order, end in the same slots.

The magic numbers are a separate problem with a plain fix. Toast duration 0 is Toast.LENGTH_SHORT, visibility 0 is View.VISIBLE, and visibility 8 is View.GONE. I will replace them in this callback and in the sibling callbacks: AddToCartCallback, ToastCallback, HomeAdCallback, MallTypeCallback, SnapUpListCallback, FlashSaleCallback, BrandShopListCallback and HomeGoodsCallback. Callbacks that start using View need the android.view.View import. Comments that only explained what a number meant, such as "Visibility 8 is View.GONE", become redundant and should be deleted. Comments about real behaviour, such as the joined strings with no separator, stay.

A test for this callback should pin down the failure path: a short toast with the failure string, and brandStreetRequested set back to false. It should also cover the success path. One case has a nested "good" with a picture and shows that good's image and name. Another has an empty "good" and falls back to the entry's "pic" and "app_name". Another has an entry with an empty "pic" and shows that the loop stops there. A list with more than seven entries should fill only the seven image views. For the listeners, a test should check that tapping a position passes that entry's "id" to loadCategoryGoods.